When the transfer account picker returns a chosen account, the result has to reach the screen that opened it. Today the picker's source key is not usable by the handler that posts the chosen account back. That handler needs the key to count as a transfer account result screen, so the selection lands where it was requested.

TransferAccountKey is a final class that implements only ScreenKey and holds a single screenKey string, and its parcel carries only that string. TransferAccountScreen is the ResultScreen that RouteEventHandler in mode 22 posts the chosen account to. It is final, and so are its getScreenKey, describeContents and writeToParcel. In CallbackDispatcher3 case 1, the source is taken from InternalTransferSelectAccountRoute as an AccountSource, and that value can't serve as the result screen. The picker's key has to be a TransferAccountScreen.

I'm making TransferAccountKey extend TransferAccountScreen and passing screenKey to super, so both `key` and `screenKey` hold the same value. I prefer this to wrapping the key in a new TransferAccountScreen at the call site, because wrapping would create a second identity for the same screen. For this to work, TransferAccountScreen and its methods have to stop being final. CallbackDispatcher3 then types the source as TransferAccountKey, and getSource probably needs the same type.

The parcel format stays the same, since both sides write only the one string. A test should check that a TransferAccountKey round-trips through a Parcel with its key intact and that getScreenKey returns it. It should also check that case 1 hands RouteEventHandler that exact key.